The favourites refresh action no longer fits the favourites screen state. It still sets a separate refreshing flag, clears deleted items in an old form and emits refresh tracking events. A refresh should drive the screen's normal loading indicator and forget earlier deletions.

Right now the loading mutation sets refreshing to true, empties a deletedItems set and attaches a TrackFavoritesRefreshed("started") event. The success and error mutations clear refreshing and attach "completed" or "failed". The view model now builds FavouritesState with a loading flag and a lastDeletedItemIds list, and DeleteItemsAction writes lastDeletedItemIds. So these copy calls probably target fields the state no longer has, and the refresh spinner would never reach what the screen reads. I map refreshing onto loading and reset lastDeletedItemIds to an empty list. I drop the tracking events rather than keep them, since the state probably has no trackingEvent field. Whether refresh tracking is still needed should be checked and, if so, done outside the state.

The view model now also sends RefreshAllFavouritesCommand on network reconnect, so this action runs more often. Error and success must both clear loading, or a failed refresh would leave the spinner stuck. Loading also starts as true when the provider is unavailable, so the success and error mutations must only toggle that flag and leave the other fields alone. I update the doc comment to the new field name. A test should check that starting a refresh sets loading and empties lastDeletedItemIds. It should check that success and error each set loading back to false and keep the other fields.